The archive voice picker screen should set its toolbar as the action bar, apply the shared design styling, and host the archive page in its container. Its setup now goes through calls with unclear names, so nobody can tell whether the screen works. Picking a voice must close the screen and return that voice's key.

Right now `onCreate` inflates `ArchiveVoiceSelectBinding` and then calls `n1(binding.toolbar)` and `a_2.d(this)`. It sets up the fragment with `supportFragmentManager.v().D(R.id.container, fragment, ArchivePageFragment::class.java.name).q()`. From the arguments and the call order, these probably mean setting the support action bar, applying the design-compat styling, and a begin/replace/commit fragment transaction. I'll write them as `setSupportActionBar`, `DesignCompat.applyTo(this)`, and `beginTransaction().replace(...).commit()`. Before I do, I still need to check two things: that `DesignCompat` really offers `applyTo` taking an activity, and that `n1` in `BaseActivity2` does nothing beyond setting the action bar.

I'll keep `replace` rather than `add`, so the container holds a single page. The fragment stays tagged with its class name, because `ArchivePageFragment` is looked up by that tag later. A plain async `commit` is enough, since anything that needs the page can wait for the view to attach. The inset handling and `navigator.subscribe()` stay as they are. A Robolectric test should seed two `ArchiveVoiceRealm` rows and start the activity. It should find the page by its tag, wait until row 1 is laid out, and tap it. Then it should assert that the activity is finishing, with `RESULT_OK` and `EXTRA_VOICE_KEY` equal to "voice_2".